The reflective toLogString in PojoDtoTool breaks on ordinary DTOs. A class with a static field such as serialVersionUID makes it look for a getter that does not exist. A primitive array like byte[] throws a ClassCastException. A boolean field exposed through an isXxx() accessor is never found. I want toLogString to skip static fields, print every kind of array readably (byte[] as [1, 2]), and read boolean properties through their is-accessor, so DTOs like the CCTV allocation command log cleanly.

Right now toLogString walks getDeclaredFields() and calls getMetmodValue for each field name. That method only looks up "get" plus the capitalised name. A static constant like serialVersionUID has no getter, so getMethod fails on it. A field such as underLock, which only has isUnderLock(), is not found either. Arrays are printed with Arrays.toString((Object[])obj), and that cast throws for byte[], int[] and other primitive arrays. I skip static fields using Modifier.isStatic. For arrays, I wrap the value in an Object[] and call Arrays.deepToString, which handles both primitive and object arrays and nested ones. Then I strip the outer brackets that the wrapper adds, so byte[]{1,2} prints as [1, 2] and String[] prints as [C1, C2]. Casting to each primitive type in turn would be much more code.

For accessors, I look through getClass().getMethods() for a public zero-argument "is"+prop method first, and fall back to getMethod("get"+prop) when there is none. Checking for "is" first and not catching NoSuchMethodException on the get lookup keeps the existing exception path for fields that really have no accessor. A test should check that a DTO with a String[], a byte[], a boolean read through is…, and a null field renders as "[cctvNos = [C1, C2], presetNos = [1, 2], underLock = true, url = null]".